The document save test for saving an edited document into a different folder does not go through the screens the way a user does. It selects local storage with a fake item click, jumps straight to the target folder by path, and forces the folder picker's confirm button on before clicking it. The rename confirmation is also clicked directly rather than tapped. So the test can pass even when the real route is broken: folder rows that cannot be tapped, or a confirm button that never enables. The test should tap down to the target folder as a person would and confirm only with buttons the app itself enables.

Today, after `saveOnBack` brings up `ImportFileActivity`, the test calls `performItemClick(null, 0, 0)` on the providers list. It then calls `folders.showFilesForProvider(1, other.getPath(), ...)` to land directly in the Other folder. It idles the looper, sets the dialog's positive button enabled by hand, and calls `performClick` on it. The rename dialog's positive button is also driven with `performClick`. None of this proves that the folder list shows the volume, Docs and Other as tappable rows, or that choosing a folder enables the confirm button. The forced `setEnabled(true)` hides exactly that.

I want the walk to match the route `OfficeRoute.tapDown` is to use for the main file list. First tap the first child row of `providers_list` (local storage). Then, in the dialog's `folders_list`, tap the rows named after `docs.getParentFile()` (the volume), `docs`, and `other`, one after another, using `OfficeRoute.tapRow`. That helper waits until the named entry is listed, scrolls it into sight with `setSelection`, idles, and taps the visible child, so rows lower in the list are handled too. Both positive buttons go through `Tap.on` instead of `performClick`, and the manual enabling is dropped. If the app never enables the button, the test should then fail rather than pass, though I still need to check what `Tap.on` does with a disabled view.

This depends on the volume actually being listable in the picker. `PolarisOfficeSaveTest.start` probably needs the storage permission granted alongside the all-files app op, and it gets that grant too. The idle and the `receiveResult` hand-back after the rename stay as they are. What the test should pin down is unchanged: after tapping to Other, naming the file memo.docx and confirming, the saved document ends up in Other under that name. The difference is that it now gets there only through real taps.